The link-OTP callback still takes the old ApiResponse2 wrapper. The other response callbacks are moving to Retrofit's Response type, and this one must match the shared ErrorHandlingAdapter.MyCallback contract so it compiles. It must also keep its current success, error and re-login behaviour.

LinkOtpCallback implements ErrorHandlingAdapter.MyCallback. Its success and unauthenticated methods take ApiResponse2 and read the payload through the public body field, which it casts to OtpResponse. The callbacks next to it (ResendOtpCallback, LinkAccountCallback, SupervisorPinCallback, VerifyOtpCallback, BusinessRegistrationCallback) are switching to retrofit2.Response. That means the interface is probably changing too, and this class has to follow or it will stop compiling. The smallest fix that keeps behaviour the same is to change the import and both parameter types to Response, and to read the payload with body() in place of the field. I leave the raw, unparameterized type as it is, the way most of its siblings do, rather than adding generics here.

The null-body case still matters. body() can return null, and the existing check already treats a null body, or any code other than "000", as an error that keeps the user on the OTP screen. That logic stays as it is. The unauthenticated path still dismisses the HUD and opens LoginActivity. I should still check that nothing else in the project builds an ApiResponse2 to pass to this callback. A test should pin down three cases: a Response with code "000" moves on, a null body shows the error, and unauthenticated sends the user to login.